The page-count calculation for sending a blob over Bluetooth in pages carries an int cast on an expression that is already an int. This is noise that linters flag, and it suggests a conversion that does not happen. The code should read plainly with identical behaviour.

In BlueToothService the page count for txBlob is computed in two places. One is where the first page is sent, using the local len of 17. The other is in the callback that decides whether to send the next page, using the literal 17. Both wrap the expression in an (int) cast. txBlob.length is an int and so is the divisor, so the division is integer division and the sum is already an int. The cast does nothing. I am removing it in both places rather than only one, so the two calculations stay textually parallel and nobody wonders whether they differ.

The arithmetic does not change, and the comments stay correct. An exact multiple of 17 still gets the extra header-only page, and an empty blob still gives one page. I am not touching the comparison against txBlobPageNo. A test should check that the page counts for lengths 0, 16, 17, 34 and 40 are the same before and after.